The shared settings class and the screen/page info class in the precautiontroublestool package have names that say nothing, and so do many of their static fields and helpers. Names like hariolationssoda.gardanex_4, hariolationssoda.cardsteatitepsalmodising or methaneexercisepiano.identicalskill force every reader of GameSdk and the tests to look up what each value means. The classes, their fields and the helper methods should have descriptive names, such as client id, client key, language, product ids and the terms and policy pages. Behaviour must not change, and the existing tests should keep passing against the new names.

Today GameSdk writes the screen size into methaneexercisepiano.gardanex and methaneexercisepiano.methaneexercisepiano. It reads game_info.properties into static fields of hariolationssoda: gardanex_4 holds the client id, methaneexercisepiano_3 the client key, academymeterage the language, and cardsteatitepsalmodising the Google Play product ids. The config handler in hariolationssoda writes page_term and page_policy into methaneexercisepiano.identicalskill and methaneexercisepiano.healplentiful. The helper methods are just as opaque. hariolationssoda.hariolationssoda(String) is the MD5 hex helper, identicalskill(float, Context) converts dp to px, readinghillside() returns the user name, and academymeterage(Context) is the device-id lookup. Because it shares its name with the language field, readers get confused. None of this is broken. It is just unreadable, and the Javadoc comments already say what each field means.

I will rename rather than wrap. I could add descriptive accessors and keep the old fields, but then two names would point at the same static state, and I would have to keep both in sync forever. A straight rename of hariolationssoda to AppUtils and methaneexercisepiano to DisplayInfo keeps one source of truth. The new field names come from the existing comments: clientId, clientKey, language, accessToken, userId, userName, lastLoginMessage, iapProductIds, termsPage, policyPage, screenWidth and screenHeight. For methods I will use md5Hex, dpToPx and getUserName. Fields that already have clear names, like appId, afDevKey and googleServiceEmail, stay as they are. Anything in the package whose meaning I cannot pin down from its comments or its uses I would rather leave alone than guess.

This is a pure rename, so the edge cases are about keeping behaviour the same. The empty-language fallback to "vi" must stay, and so must the rule that an empty iap_product_ids array keeps the previous list rather than clearing it. The config callback must still ignore answers whose code is not the expected one, and must still ignore bodies that are not JSON. I must also be careful that no renamed field collides with a method name in the same class. The old code had exactly that kind of overlap, with readinghillside and academymeterage each used as both a field and a method, and it is easy to misread.

Every caller has to move. That means GameSdk's imports and assignments, the config parsing, and the tests in this file and in SettingsHelpersTest. The UI and login classes that read the token, user id or pages probably also use these fields and still need a look. The class moves to a new file name to match its new name.

The tests should pin down the same facts under the new names. Startup should load clientId, clientKey, language, iapProductIds and termsPage from the settings, along with the language strings. A config fetch should update afDevKey, iapProductIds and policyPage. The request's signature header should equal md5Hex over the same inputs as before. The language header should still be sent, and no accesstoken header should be sent. A non-matching or malformed config answer should leave afDevKey untouched.